When a video finishes, the player freezes the whole screen for five seconds before it loads the next one. During that pause the UI does not respond and the system may flag the app as hung. Separately, rotating the device at certain moments crashes the activity. Playback should pause between videos without blocking the UI, and rotation should never crash the activity.

Right now the completion listener's onCompletion calls Sleep(5000) on the main thread, and after that it logs, resets the MediaPlayer and calls SetVideo. Because it sleeps, the main looper is blocked for the full five seconds. I want the same five-second gap, but I'll get it by posting a Runnable with postDelayed on pvclsToastHandler. That handler probably runs on the main looper, so it is worth a quick check. The reset and SetVideo then still run on the UI thread, just later. The mp parameter is made final, though as it is never reassigned it is already effectively final, which lets the Runnable capture it. I'm wrapping the body in try/catch and logging through Log.e, because a late reset could hit a player or activity whose state has changed in the meantime.

In the metrics code that runs on a configuration change, pvclsVideoView.height and width are assigned without any null check. When the view doesn't exist yet, this throws. A null guard fixes it.

Tests should cover both fixes. For the first, the URI must be unchanged right after onCompletion, and must switch to the channel once the main looper idles for five seconds. For the second, a landscape configuration change after Cancelar must not finish the activity.